Once two members become friends by saying hi from a profile, nothing checks what the New friends screen shows for that friendship. Someone who is already a friend should be listed there as added, not as a pending request to accept. This needs to be pinned down end to end, so that a regression where accepted friends reappear as open requests gets caught.

MakeFriendsTest currently ends once the new friend, Lina, shows up in my contacts list (assertNotNull on her row). It never opens New friends. That screen is reached from the first row after the contacts list's header views, so I tap the item at getHeaderViewsCount() and pick up the opened NewFriendsActivity through MineTab.opened(app.main). I then wait until activity_new_friend_listview shows "lina" in item_newfriend_txt_name. The assertion compares the item_newfriend_btn_verify texts to a list holding only the activity_newfriend_alreadyadd string. That checks more than the wording: Lina must be the only entry, and she must be marked as added rather than offered for acceptance.

Before tapping I set TApplication.userInfo's isAllowRecommendedPhonebook to "0". Probably the screen mixes in phone-book recommendations when sharing is allowed. Those would add rows to the list or depend on contacts the test can't control, so turning sharing off keeps the list to real friend requests. I still need to check how NewFriendsActivity uses that flag. I use waitFor instead of asserting right away because the list probably fills from a server request. The class Javadoc gets extended to say that New friends shows the friendship as added, and the test needs imports for TApplication and NewFriendsActivity.